The weather manager's constructor and fields still use the old dependency types: Analytics, NotificationDependencies, AlarmPermissionChecker and BackgroundExecutor. The rest of the app now builds and passes ClearcutEventTrackerImpl, WidgetStateStore, SystemStateMonitor and MediaSessionBinder. The weather manager should accept the same types as its sibling models so the app's dependency wiring compiles and stays consistent.

WeatherManager keeps an Analytics in `settings` and a NotificationDependencies in `widgetStatus`. Its constructor takes those two plus an AlarmPermissionChecker and a BackgroundExecutor. The models around it have moved on. CityManager already takes WidgetStateStore and MediaSessionBinder. CitySearchModel takes a ClearcutEventTrackerImpl for analytics. SystemStateMonitor is the class that wraps the exact-alarm and standby checks. Whatever builds WeatherManager probably now hands it those newer objects, so the old parameter types no longer match.

I'll retype the two fields and the four constructor parameters and keep the parameter names and order. That way callers that pass arguments by position still line up. I'd rather change the types in place than add adapters back to the old ones, because nothing else seems to need the old types.

Two things still need a look. First, the method bodies: any calls they make on settings, widgetStatus, permissionChecker or backgroundExecutor have to exist on the new types, or they need adjusting. Second, the construction site. A compile of the graph plus a check that the manager registers its callbacks in the constructor is the test I want.